The composable screens, including ObbView's ObbContent, still take and build their modifiers as a project-local Modifier2 type, with their starting modifier coming from Modifier2.Companion. That keeps this code apart from the standard Compose modifier API. Callers that hold an androidx.compose.ui.Modifier cannot pass it straight into these composables, and anyone reading the code has to map a second modifier type in their head. I would like these composables to take, and pass along internally, the ordinary androidx.compose.ui.Modifier. What they draw and how they behave should stay exactly the same.

ObbContent currently declares its modifier parameter as Modifier2 and builds its layout from there. When the composer's skip check passes, it starts from Modifier2.Companion.instance, fills the maximum size, chains a ModifierConfigLambda, applies the theme background with the default shape, and applies default padding. It then hands the result to ModifierUtilsKt.composeGroup before emitting a column node. Every intermediate local is typed Modifier2. Nothing in that chain depends on Modifier2 being a separate type, so the problem is only a type mismatch with the standard Compose Modifier.

My approach is to import androidx.compose.ui.Modifier and retype the parameter, the appliedModifier local, and the filled, configured, padded and composed intermediates. The starting value becomes Modifier.Companion. I could keep Modifier2 internally and only convert at the boundary, which is the smaller edit. I reject it because the helpers these values flow through (FillModifier.fillMax, ModifierChains.then, ByteStreams.background, PaddingModifiers.paddingDefault, composeGroup) would then need two overloads or conversions. A half-migrated signature also keeps the confusion the task wants gone. I also keep the order of the chain exactly as it is: fill, config, background, then padding. Reordering would change which layers the padding wraps.

The helpers are shared, so this cannot land alone. Their signatures probably need to accept and return Modifier, and the other composables need the same retyping: InspirationComposables.featuredInspirationCard, ChildrenSections.renderScreen and renderChildList, and SectionComponents. Those spots also switch from Modifier2.Companion.INSTANCE to Modifier.Companion. Some of those files use the text style type too, so they also need the androidx TextStyle import. Any remaining Modifier2 references elsewhere need a look, because a single leftover will fail to compile wherever values cross.

The composer bookkeeping must stay as it is. That covers the group key, the dirty bits, the (dirty & 3) != 2 skip check, and the requirement that UiState.Content be the state type. A test should render ObbContent with a content state and check that it fills the screen with the themed background, as before. It should also check that passing a plain androidx Modifier compiles and renders, and that a non-Content state still fails the cast just as it does today.